The playlist staleness limit of one day is written as the raw literal 86400000L in several places across the audio activities and their playlist managers. The bare number is hard to read and easy to mistype. Replace it with Android's standard day-length constant so the intent is obvious and the value stays identical everywhere.

In Audio590254, loadPlaylist is called with 86400000L in two places. One is in the branch that passes 0L when showingTrackInfo or isGettingInfo is true. The other is in the status handler when the status is PlaylistStatus.SAVED. A comment next to the first call explains the number as one day, which shows the literal cannot speak for itself. The sibling activity Audio539988 and the playlist manager services use the same literal, as a loadPlaylist argument, as a default for getLongExtra or as PLAYLIST_MAX_AGE_MILLIS. I'll switch all of them to DateUtils.DAY_IN_MILLIS so the activities and services keep the same threshold.

I'm using android.text.format.DateUtils rather than a new app-local constant because the framework already defines it and every file touched already imports android classes. Each file needs the import. The value is exactly 86400000, so behaviour does not change. The 0L path for track info stays as it is. The existing comments that spell out the millisecond figure are still accurate. A test should check that a saved playlist just under a day old is still accepted and one just over a day old is reloaded, the same as before.